The other-person pickup screen loads its QR alert icon through an unclear helper, `Q1.d_2`, whose name says nothing about what it does. Nearby shipping screens are moving to the standard AndroidX resource lookups, and this screen should match. The name-length rules for the pickup person should also be stated clearly in one place.

Right now `OtherPersonPickupFragment` sets the icon on `qrAlertView` with `d_2.e(requireContext(), R.drawable.ic_qr_alert_ff6200)` and passes `DesignColors.PRIMARY` as the second argument. From the call shape, `d_2.e` appears to be a drawable lookup. The same helper and `compat.ColorResolver` are being swapped for `ContextCompat.getColor` and `ContextCompat.getDrawable` across the shipping views and adapters. So the natural move is to import `ContextCompat` and call `getDrawable` directly, with the same context, resource and tint argument. I am not wrapping it in a local helper, because that would just recreate the opacity I am trying to remove. `getDrawable` returns a nullable drawable, so I still need to check that `setIcon` accepts null the way it did with the old call.

While in this file, I also want the pickup person's name limits written down rather than left implicit. I am adding file-level constants of 2 and 20 characters with a short doc comment so the validation can refer to them by name. The limits are counted in characters, not bytes. A test should check that the QR alert still shows the `ic_qr_alert_ff6200` icon with the primary tint. It should also check names right at the 2- and 20-character limits and one past each, which makes the validation's inclusive or exclusive choice explicit.